The network helper misbehaves around its lifecycle. Releasing it before it ever registered can crash because it unregisters a receiver that was never registered. Registering again after a release stops connectivity callbacks. Release and re-registration should work in any order without crashing.

Right now `unregisterReceiver` uses `mReceiver != null` to mean "registered". It then nulls `mReceiver` so a second release does nothing. That conflates two things. The receiver object exists whether or not it is registered, so a release before any registration still calls `mContext.unregisterReceiver`. Android throws on that for a receiver it doesn't know. Also, after one release the field is gone, so a later registration probably hands `registerReceiver` a null receiver and no connectivity events arrive. I still need to check where `mReceiver` is first created to be sure of that.

I'll track registration with its own boolean, `mRegistered`. It gets set right after `mContext.registerReceiver` succeeds and cleared after unregistering, and `mReceiver` is left intact. A double release stays a no-op, which is what the comment promises. Recreating the receiver on each registration would also work, but a flag is simpler. Tests should cover three cases: release without registering doesn't throw, a double release unregisters once, and register, release, register still delivers callbacks.